AnswerActivity does not compile. Its getScroller override returns Void, which does not match the scroller that ScrollableActivity declares, and the fragment transaction calls methods named a on FragmentTransaction. The activity should build and show the answer fragment in R.id.content.

AnswerActivity implements ScrollableActivity, which declares a nullable NestedScrollView scroller. In Java that becomes a getScroller returning androidx.core.widget.NestedScrollView, so the current Void return type breaks the override. The activity has no scrolling view and always returns null. The interface's default updateScroll already handles a null scroller by doing nothing, so changing only the return type keeps that behavior. I could import NestedScrollView instead of writing the fully qualified name. Either works, and the qualified name keeps the edit local.

In onCreate, the transaction calls fts.a twice, once with the container id and fragment and once with no arguments. These are clearly meant to be add and commit on FragmentTransaction. Other activities that implement the interface probably need the same return-type fix, and that still needs a look. A test should check that a fresh AnswerActivity ends up with the answer fragment in R.id.content, with the filename argument set, and that updateScroll does not throw when getScroller returns null.